The table readers call the same "field offset or 0 when absent" lookup under several alias names, and this billing screen uses a different one than other readers. I want it on the one canonical name so the flatbuffer reading code reads uniformly and is easier to follow.

Today this activity reads its status and billingUiState tables through offsetOf. It reads fields 6 and 10 on the status table and field 8 on billingUiState, each guarded by a nonzero check before reading at the offset plus position. In BufferTable, offsetOf, offset and fieldOffset all do the same thing, and offsetOf and offset simply delegate to fieldOffset. Other readers, such as ValueControlHandler, are moving to fieldOffset, so I'll use that name here too instead of keeping another alias in play. Keeping offsetOf would still work, but it leaves the readers inconsistent.

Because offsetOf delegates directly, behaviour stays the same. An absent field, where the vtable offset is not below vtableSize, still gives 0. The default of 1 for field 6 and the nonzero guards on fields 10 and 8 stay as they are. The comments that mention offsetOf remain accurate while the alias exists, though they probably deserve updating later. A test should check that present and absent fields produce the same visibility and waiting results as before.